The image selection screen's presenter still uses the old thumbnail loader, the old way of getting the media loader manager, and view methods the image selection view no longer declares. It needs to move to the current thumbnail loader, take the media loader manager for the app's default folder, and call the view's current methods for showing folders and supplying the activity. Once it does, the picker again shows the picture folders, loads thumbnails, and pauses, resumes and cleans up with the screen as it did before.

Right now ImageSelectionPresenter holds a ThumbnailLoader2 and gets MediaLoaderManager through AppContext.context. It hands results to model.showFolders and starts the load with model.getLoaderOwner(). The ImageSelectionView interface now declares only showDirectories(List<DirectoryInfo<GalleryItem>>) and getActivity(), so those calls no longer match the contract. The thumbnail work now sits on BaseLoader. Its doc says it caches bitmaps by the item's key, skips views that have been rebound to another item, and drops work while paused (setActive(true), which makes tasks exit early) or stopped. I'm switching the field to MediaThumbnailLoader, built from context, and getting the manager with AppContext.getDefaultFolder().

The lifecycle calls map one for one. processDestroy calls release() where it called close(). The listener removal, clearSelections and destroyLoaders stay as they are. processPause calls setCacheEnabled(false), setActive(true) and stop() where it called setExitEarly(false), setPaused(true) and flush(). processResume calls setActive(false). I'm keeping the existing behaviour, so resume only lifts the pause and does not touch the cache flag. Whether setCacheEnabled is the right counterpart of the old exit-early flag still needs a look against BaseLoader. Note that in this API "active" set to true means paused, which reads backwards, so I'm following the BaseLoader doc exactly. I'm not renaming anything there.

Behaviour that must not change: the listener is registered before loadImages, so the first result isn't missed, and only loaderId 0 reaches the view. Any other place that builds this presenter or implements the view (probably ImageSelectionFragment) has to provide getActivity and showDirectories. Tests should check that onImagesLoaded with id 0 calls showDirectories and that other ids are ignored. They should also check that pause calls setActive(true) and stop, that resume calls setActive(false), and that destroy releases the loader and removes the listener.